The activities use raw numbers where the platform has named constants. The Android API levels are compared as 24 and 23, permission results as 0, layout sizes as -1 and -2, and a colour as 0. That hides what each check means and invites mistakes. Replace them with the framework's named values, with no change in behaviour.

In Select_Video_Activity, the handler that opens a video builds its Uri with a ternary. Below SDK 24 it wraps the file path with Uri.fromFile. Otherwise it asks FileProvider for a content Uri under MediaUtils.fileProviderAuthority, then grants read permission on the intent. The comparison is the bare literal 24, which means nothing to a reader unless they know that level 24 is Nougat. That release is the first where handing file Uris to other apps is no longer allowed. Using Build.VERSION_CODES.N states that intent directly. It is the same value, so the branch still splits at the same point, including on a device running exactly API 24.

I am making the same cleanup elsewhere. EffectProgressActivity has an identical SDK check. In DashBoard_Activity, 23 becomes VERSION_CODES.M and permission results of 0 become PackageManager.PERMISSION_GRANTED. In WatermarkPreviewActivity, the dialog layout sizes become ViewGroup.LayoutParams constants and the transparent background becomes Color.TRANSPARENT. Only Color needs a new import, in WatermarkPreviewActivity, since Build is already imported. No behavioural test applies, because the build output is unchanged. A check that videos still open on both sides of Nougat is enough.